The download links on the ICS and Gingerbread screens still open over plain http, even though the sites serve the same files over https. Every row a user taps should open its download over https. There is also a usability bug on the ICS screen. Long-pressing a row is supposed to offer a Google search for more APKs, but it does nothing until the user has tapped some row first. The search prompt should work on the very first long press. The tests should stop relying on that earlier tap to make long-press work.

Right now the item-click listener on the ics list switches on the tapped position. Each case from 0 to 7 builds a hard-coded url string, wraps it in an ACTION_VIEW intent stored in the activity's `i` field, and starts it. All eight strings use the http scheme. GingerActivity follows the same pattern with its own list of attachment links, so both screens need the same scheme change to stay consistent.

The second problem is where the long-press listener is set up. The call to `ics.setOnItemLongClickListener` sits inside the item-click listener's `onItemClick`, just after the switch. Until a row has been tapped, no long-click listener exists and a long press does nothing. After each tap the listener is replaced with a new, identical instance. That explains the odd workaround in `assertLongPressSearches`: it taps row 0 and throws away the started activity before it long-presses.

For the links, I am editing the literals in place rather than forcing https on every url at the point where the intent is built. Rewriting the scheme centrally would touch every intent built in that listener and hide the real addresses from anyone reading the switch. It would also leave the source disagreeing with what actually opens. Eight strings here and the Gingerbread cases are easy to change directly. Each url otherwise stays as it is, with the same paths, query parameters and tokens. The Google search url inside the long-press dialog is a separate link and is not part of this download set.

For the listener, I am moving the `setOnItemLongClickListener` block out of `onItemClick` so it is registered once, next to the item-click listener, after that listener's closing braces. Its body stays the same. It shows the "Search for more APKs" dialog with the message built from `values[i]`, a yes button that opens the search, an empty no button and the search icon, and it returns true. The `final int i` parameter still shadows the activity field inside the dialog callback, so `values[i]` keeps referring to the long-pressed row. The inner `Intent i` is a local variable, as before. Once the block is moved, I have to re-indent it and make sure the braces close the click listener before the long-click registration begins.

Elsewhere, the adapter's `inflater` field is being made a per-instance field instead of static, so adapters on different screens do not share one inflater tied to whichever context created it last. The Gingerbread screen's cases get the same https treatment. I should probably check whether it also sets its long-press listener inside the click handler. The test change that drops the preliminary tap suggests it now works without one on both screens.

On the test side, the tap test should assert the exact https string for a known row on each screen: row 4 on Gingerbread and row 3 on ICS. It should then walk every adapter position, perform a click, and check that the started intent's data scheme is "https". That way a single forgotten http literal fails the test. `assertLongPressSearches` should long-press straight away with no earlier tap and still check the dialog title and message. That pins down that the listener exists from the moment the screen is created.